Across the app's dialogs and activities, every findViewById result is explicitly cast to TextView, Button, LinearLayout and similar. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently, with no change in behaviour.

In CustomDialog2, after setContentView(R.layout.custom_dl2), the title, content and two buttons are fetched with explicit casts, for example (TextView) findViewById(R.id.textView) and (Button) findViewById(R.id.cancle_btn). Since findViewById is generic in the API level this project probably compiles against, the target type is inferred from the field's declared type. That makes the casts redundant. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails if the layout holds a different view type. The fields are already declared as TextView and Button, so nothing else in this class needs to change. The existing setVisibility(View.VISIBLE) call on mRightButton stays, along with its comment about custom_dl2 and CustomDialog4.

The same cleanup belongs in CustomDialog3, CustomDialog4, CustomDialog10, WiFiErrorDialog, MainWiFiList and probably further files. It should be applied uniformly so the codebase doesn't mix styles. I won't fix unrelated oddities such as wifi_state reusing textView2 along the way. Behaviour stays identical, so no new test is needed. A build plus a quick open of each dialog confirms the views still bind.